The suggestion list ignores the candidate-tab order that users set in the settings, and it always offers English words even when the English dictionary switch is off. Suggestions should appear in groups (prediction, conversion, alphanumeric/kana) following the stored tab order, and a tab left out should drop its group. English words should come only from the dictionary the switch loads.

Right now suggestionsFor builds one flat list: learned conversions, user words, templates, the English generator's candidates, then circled and Roman number forms and era years, then the full-width or half-width form. The stored candidate_tab_order is never consulted. The English generator is always asked, so its results show up regardless of the setting. That is why "3" appears ahead of "③", and "omw" appears after "on my way". Meanwhile the settings switch for English loads a separate holder that the keyboard never reads. I plan to split the list into one group per CandidateTab and flatten them in the order settings.candidateTabs gives. That order should list every tab while nothing is stored. Applying distinct() after flattening keeps duplicates out across groups. I will point the settings fragment's dataHolder at textProcessor.englishGenerator, so the English switch loads and drops the keyboard's own dictionary. Prediction will then take English candidates only if that dictionary is loaded.

The service tests need to follow this. With the dictionary unloaded by default, the number test expects "③" first and no "3". The abbreviation test expects exactly "on my way" and "ｏｍｗ". The test for dictionary completions in the order "th", "the", "that" has to go from here. Settings tests should check that an unstored tab order lists every tab, and probably that reordering or omitting tabs reshapes the suggestions.